The socket connection manager, like several fragments and activities, relies on small in-house wrappers from the shared common util package for RxJava. It uses a consumer wrapper, a main-thread scheduler helper and an io scheduler helper. These wrappers add nothing over RxJava itself, and they come in several near-duplicate flavours, since the main-thread helper has two different names across screens. That makes the code harder to read and ties it to a util package we want to stop depending on. The manager should use the standard RxJava and RxAndroid types directly, with unchanged threading and behaviour.

Today SocketConnectManager imports UiSchedulers, ResultConsumer and RxSchedulers from the common util package. ReconnectTask implements ResultConsumer and is subscribed to an Observable.timer that runs on RxSchedulers.io(). The three RxBus subscriptions, for "user_info_data_key", "network_status" and "upload_callback_status", each observe on UiSchedulers.mainThread() and subscribe with an anonymous ResultConsumer<RxBean>. Their accept methods are declared to throw Exception, which matches the shape of io.reactivex.functions.Consumer. So the wrappers are probably thin aliases, and they can be swapped directly for Consumer, Schedulers.io() and AndroidSchedulers.mainThread().

I am doing this across the codebase and not just in this file. MessageFragment uses a differently named MainThreadSchedulers, and other screens use MapFunction where Function belongs. Keeping one of the wrappers as the canonical one would still leave a dependency on the util package. Going straight to RxJava makes every call site look the same, and the util package can be removed later. ChatDetailActivity already imports AndroidSchedulers, which shows the standard types are on the classpath.

There are a few edge cases. ReconnectTask has an odd generic parameter named Long that shadows java.lang.Long. It implements the raw Consumer, so its accept method probably takes an Object, and I need to confirm it still compiles against the raw type. I am keeping that signature as it is and not tidying it in the same change. The cancelled flag and the timer behaviour must not change. I still need to check that each wrapper scheduler really resolves to the io and Android main-thread schedulers. If one wrapped something else, for example a test scheduler hook, the threading would quietly change.

The only public API change is that the public ReconnectTask class implements Consumer instead of ResultConsumer, so any caller that treats it as a ResultConsumer is affected. A test should pin down two things. First, a scheduled reconnect fires on an io thread after the requested delay, and it does nothing when cancelled is set. Second, RxBus events on the three keys reach their handlers on the main thread, and a null RxBean is ignored as it is now.